The module does not build. Several anonymous callbacks and inner classes declare a non-constant static field, `changeQuickRedirect`, and the Java language level the project targets does not allow that. The fallback for an empty user id in `NeoChatterService` also probably calls a dependency accessor that is not the current API. The avatar-update flow and chatter pulls should compile and behave as before. When no user id is supplied, it should still resolve to the logged-in user's id, read through the login dependency.

In `NeoChatterService`, every anonymous `IGetDataCallback` and the `SdkSender.IParser` declares `public static ChangeQuickRedirect changeQuickRedirect`. The avatar update, the nested pull after it, and the single-chatter fetch all do this. An anonymous class is an inner class, and before Java 16 an inner class may not declare a static member unless it is a compile-time constant. That is the compile error. The same pattern appears in runnables, listeners, view dependencies and member inner classes in many other files, so the fix has to cover all of them.

I can drop the `static` modifier and leave the field as a plain instance field. The code only ever passes it to `PatchProxy.proxy(..., this, changeQuickRedirect, ...)` from within the same instance, so an instance field reads the same way. Moving the field to the enclosing class would also work, but then each callback would share its outer class's redirect instead of having its own. Raising the language level would be a wider change than this needs. One field per instance costs very little.

In `resolveUserId`, the empty-id branch calls `NeoChatterDependency.getInstance().getCurrentUserId()`. The login-related accessor now appears to be `getLoginDependency().getUserId()`, so I switch to it. A null or empty id still falls back to the current user, and a non-empty id is still returned unchanged. Callers elsewhere need the same update. `ContactDetailViewModel` moves to `fetchChatter`, and `NeoContactChatterService` gives its callback a typed `List<Chatter>` instead of a raw type. A test should check that `resolveUserId` returns the login user id for a null or empty input and returns the given id otherwise. Compiling the module is the main check for the static-field fix.